The class photo DAO still imports LoginedUser from the old entity package and calls the old DateUtils helpers. Those locations are being retired as the project moves its user entities into a user subpackage and its date handling onto a newer date utility. Other DAOs and tasks are being moved onto the new locations at the same time. Until this file follows, it will not compile once the old classes go away. Queries by creation date and the creation_time values read back from class_photo must behave as they do now.

Right now this adapter builds its creation-time query argument with DateUtils.date2StringByDay. When it reads rows through the mapper, it turns the stored creation_time string back into a Date with DateUtils.string2DateTime. It also imports LoginedUser from net.quatenex.szxy.android.entity. The project is relocating LoginedUser under entity.user and replacing DateUtils call sites with DateUtils2. The task and login-user DAO that share this data are already being switched, so this file has to follow or it breaks the build.

The mapping is mostly direct. The day-precision formatting becomes DateUtils2.formatDate. The second-precision parse becomes DateUtils2.parseSecond, which is the same call the login-user DAO and GetClassPhotoTask use for creation times. That keeps photos written from the network response and photos read back from SQLite on one format. I could wrap the old DateUtils behind the new names, but that would keep the class I want removed. Calling DateUtils2 directly is cleaner. The LoginedUser import change is only a package move; the UserType import and the rest of the adapter are unaffected.

The risky part is format equivalence. I still need to check that formatDate produces exactly the day string that SQL_FIND_CLASSPHOTO_BY_CREATIONTIME compares against. If the pattern or separator differs, the query will quietly return nothing. Likewise, parseSecond has to accept the stored creation_time text. A test should insert a photo, query by its date and get it back, and also check that a stored creation_time round-trips to the same Date to the second.